When the app starts with a login already restored from saved state, the IM connection is never opened. The user appears logged in but gets no chat messages until they log in again. A restored login should reconnect IM on launch.

Right now MainActivity.loadData() is empty. A user token that survives a restart sits in AppConfig.userToken, but nothing on the launch path calls ImManager, so the session list and chat stay silent. I want loadData() to check whether AppConfig.userToken is non-empty, using StringUtils.isEmpty, and if it is, call ImManager.getInstance().connect(). A logged-out start, with an empty token, should do nothing. I put this in the launcher instead of in each fragment, so the reconnect happens once per launch and not once per tab switch.

I still need to look at whether connect() copes with being called when a connection already exists, for example if the login flow has connected just before the activity is created. A test should start MainActivity with a seeded token and check that IM is connected, and start it logged out and check that it is not. The teardown should call logout() so no link leaks between tests.